Tapping a channel in the channel list has to keep working: if it is the channel already playing, open full screen, otherwise switch playback to it. The row click and favourite handlers are file-private and built on internal Kotlin classes, so other screens cannot use them.

Today ChannelPlayAction is a private top-level class, which makes it visible only inside its own file. ChannelRow in the channel-page file now constructs it, and ChannelFavAction, directly. The player's ZapNextAction and FinishAction are also private. They all need to become internal so the module can share them. ChannelPlayAction and ChannelFavAction also extend kotlin.jvm.internal.Lambda with an explicit Function0. That base class is a compiler runtime detail. Since the click modifiers just take a () -> Unit, I would rather implement the plain function type directly, as ZapNextAction already does. The Lambda and Function0 imports then become dead weight and are worth a look.

The fullscreen branch calls channelPageOpenFull. I want it to call openFull with the same five arguments. The TV screen's openFull is now a top-level function taking four arguments with a TvCat. I still need to check that a five-argument openFull for a Catalog exists in the package and that overload resolution picks it. The behaviour to pin in a test: tapping the row where idx equals i calls openFull without restarting playback. Tapping any other row sets both indexes before playback starts.